The powerup command gives wrong answers. "/powerup addpowerup" with any type other than speed still says a powerup was created and shows an existing ID. "/powerup rempowerup" with an unknown ID tells the player it was removed, and only the console hears that the ID is invalid. Players should be told plainly when a type is unknown or an ID does not exist.

The handler has three faults. The field initializer for `sp` calls `new PwSpeed(this.pl)`, but Java runs field initializers before the constructor body assigns `pl`. So the first PwSpeed is built with a null plugin. I'll create it in the constructor after `pl` is set. I'll keep the field, because the remove and list branches use it even when nothing was added this session. Next, the switch has no default case. An unrecognised type falls through to the "created" message and reports `sp.getID()` for whatever stand came before. A default that tells the sender the type is unknown and returns early fixes that. Last, `removePowerup` returns void, so the command cannot tell a real removal from a miss.

Rather than check IDs again in the command, I'll have `PwSpeed.removePowerup` return a boolean. It already knows whether the ID is in its list. The command then chooses between the "removed" message and an "Invalid id: " message to the sender. PwSpeed's own console message stays as it is. One thing still needs a look: whether the ID list is shared across PwSpeed instances, since removal goes through whichever `sp` is current. A test should check that removing 600000 ends with the player-facing "Invalid id: 600000" line and not a "removed" message. It should also check that an unknown type produces no "created" message.